In the recipient adapter's click handler, calls like d(), c(...) and .a() are unreadable and don't say what they do. They should be replaced with the real RecyclerView and Snackbar API names so the handler reads and maintains clearly, like its sibling recipient screens.

Today the click handler in the view holder gets its position through d(). It tells the adapter to refresh through RecipientAdapter.this.c(d()). It ends the Snackbar call with .a(). The logic around them is fine: look up the Recipient, flip its selection, tell the listener, or warn that a parent group is already selected. But nobody reading the code can tell what these calls mean. From how they are used, d() is getAdapterPosition(), c(int) is notifyItemChanged(int), and the trailing .a() on the Snackbar is show().

I'm renaming in place, not reworking the handler, so behaviour stays the same. The refresh keeps reading getAdapterPosition() a second time rather than reusing the local position. The same kind of renaming is needed in the recipient list adapter, the presenters, the fragments, and the activity. A test should check that a click changes the item's selection and refreshes that row, and that the snackbar actually appears when a parent group is already selected.